The observer that turns vault UI events into activity launches on the wealth tab is still typed against the old event names. The view model's events have been renamed: the event base type, the child event family, the initial "go create a vault" event and the pending state all have new names. Until the observer follows, it no longer lines up with what the view model emits. It needs to keep routing exactly as before. The childhood flow goes to teens or parents, proceeding opens vault creation through the fragment's result launcher, and loading does nothing.

Right now HomeFlowObserver implements Observer<StateViewModel.Event>. It casts each value to VaultViewModel.UiEvent and branches on three cases. ShowChildhoodFlow starts HomeFlowActivity, with a teen or parent-invitation flow depending on isTeen. Initial launches VaultCreationActivity through fragment.activityResultLauncher, so a RESULT_OK result refreshes the list. Pending is a no-op. The vault types have since moved. The observed base is now StateViewModel.UiEvent, which is also what VaultViewModel.send takes. The concrete family is VaultViewModel.ClaimUiState, with ShowChildhoodFlow, ProceedToVaults and LoadingState. The old names no longer line up with what the view model emits.

I'm keeping the observer's shape: the same unchecked cast, the same branches and the same launch targets. Only the types and case names change, with Initial becoming ProceedToVaults and Pending becoming LoadingState. I'm not rewriting it as an exhaustive when. That would change behaviour for unknown events, which today throw ClassCastException, and the comment says so. ProceedToVaults stays an equality check, so it is probably an object, while LoadingState stays an is-check. The observer reaches fragment.activityResultLauncher, which VaultFragment now exposes publicly. The place that registers this observer probably needs a look to confirm its type parameter matches. A test should check that ProceedToVaults goes through the result launcher with VaultCreationActivity, that the isTeen split still picks the right FlowType, and that LoadingState starts nothing.